On the province rank tab (pageType 1), the user's own province is sometimes not picked up when the tab first opens. The request for the user's province can return before the bundled province list has finished loading from assets, so the match fails and the wrong or no province is selected. The user's province should be chosen reliably every time the tab first appears.

Right now onFragmentFirstVisible, for pageType 1, calls presenter.getUserProvince first and then loadProvinceList. loadProvinceList reads province/province.json from assets on a background runnable and assigns provinceList there. So the presenter request and the asset parse race each other. When the user's province comes back, the result handling probably looks it up in provinceList, and if the parse has not finished the list is still null. That is why the selection is intermittent.

I'll order the two steps. I'm dropping the early getUserProvince call, and at the end of the background runnable, once provinceList is assigned, I'll post the getUserProvince call to the main looper with a Handler. The presenter is started on the UI thread as before, but only after the list exists. I'll also make provinceList volatile so the main thread sees the value written by the worker thread. Parsing on the main thread would also fix the ordering, but it would block the UI to read the asset. A test should pin down that getUserProvince runs only after provinceList is non-null. I still need to check how a posted call behaves if the fragment is detached before it runs, since getContext or the presenter could be stale by then.